Several image-picking screens (vehicle, fleet, maintenance, and the vehicle list adapter) each carry their own copy of the code that turns a picked gallery URI into a file path through the MediaStore DATA column. The copies have drifted: only one closes its cursor in a finally block. All screens should resolve the path the same way, so fixes land once and cursor handling stays consistent.

In this adapter's pick-photo branch I query the picked URI for MediaStore.Images.Media.DATA through this.getContentResolver(). I break out if the cursor is null, read the column only when moveToFirst succeeds and getColumnIndex is non-negative, close the cursor, and break again when no path comes back. The add and update activities do the same thing in slightly different shapes. AddFleetActivity wraps the read in try/finally, and the others close the cursor only on the normal path. Any change to this lookup has to be repeated everywhere, which is how the copies drifted apart.

I'll move the lookup into one static helper in the utils package that takes a Context and the Uri. It returns null when there is no cursor, no row, or no DATA column, and it always closes the cursor in a finally. The callers keep their own reaction to null. Here that is still the break, and UpdateVehicleActivity still falls back to passing the picked Uri on. I won't fold the FileProvider7 wrapping or the crop setup into the helper, because the callers handle the null case differently.

The Cursor import goes away in each touched file, and some files not covered here probably need the same edit. A unit test with a mocked ContentResolver should cover four cases: a null cursor, an empty cursor, a missing column (each returning null), a present value returning the path, and the cursor being closed every time.